The kitchen repository no longer builds against the current preference keys and data-source API. On top of that, there is no way to clear the selected kitchen station, since updating the selection requires a non-null station. Callers need to be able to save "no station selected", and the repository should compile again with the merchant-scoped keys.

Right now getKitchenStations reads the merchant key through PrefKey.keyMerchantKey, a flat key. The other keys in this file already go through PrefKey.Merchant, so I'm moving this one to PrefKey.Merchant.keyMerchantKey to match. The lambda passed to safelyGetDataOnly currently takes the service as a parameter and calls it.getKitchenStation. I'm changing it to call getKitchenStation(merchantKey) directly, which assumes the lambda now runs with the service as its receiver. I still need to check that signature in safelyGetDataOnly.

updateSelectedKitchen writes station.name under keySelectedPrinterStationName and station.label under keySelectedStationName, so it can't express "nothing selected". I'm making the parameter nullable and writing empty strings when it is null. The alternative would be removing the keys, but getSelectedKitchen already reads strings back, so an empty string is the simpler choice. The related use cases GetSelectedKitchenStation and GetKitchenStationList change their result types alongside this. The KitchenRepository interface signature probably has to become nullable too, and any overrides or fakes need updating to match. A test should check that passing null stores empty strings under both keys, and that a real station still stores name and label in that pairing.